In the live adapter, the login helper takes its channel id under a misleading parameter name, `clientField`, and then copies it into a local `channelId`. Readers have to trace it to see it is the channel id. The parameter should say what it is, matching the sibling open-class adapter.

Today `loginLive` in `NewLiveTwoAdapter` takes `clientField`, assigns it to a local `channelId` after reading the app id, app secret and user id fields, and from then on uses only `channelId`. That goes into the log line and into `loginManager.loginLiveNew(appId, appSecret, userId, channelId, ...)`. The name `clientField` says nothing about the value's role. The doc comment describes it as the channel id from the view URL. The alias adds a line and hides that this is a plain pass-through. `NewLiveOpenTwoAdapter` has the same pattern with `id` copied into a final `channelId`, so I am cleaning both up the same way.

The simplest fix is to rename the parameter itself to `channelId` and drop the local copy. Behaviour stays the same because the value is unchanged. In the open adapter the copy was `final`. In this adapter it was not, and the listener reads `channelId` only if at all. Any capture works either way because the parameter is effectively final. Callers pass a positional argument, so they need no change. No new test is needed beyond confirming that the channel id reaching `loginLiveNew` is still the one passed in.